Several database calls in this activity, and in other activities across the app, pass two string arguments to a statement that has only one `?` placeholder in its `WHERE name = ?` clause. On Android that mismatch probably makes the call fail at runtime instead of running the intended SELECT or DELETE. Each statement should receive exactly as many arguments as it has placeholders, so these handlers run without failing.

In `NxuioebiegpvzixainActivity`, three handlers open a helper, get a writable database and call `execSQL` in a try block, with cleanup in a finally block. One is a DELETE on `zpedvwtgavegnitzqu` and two are SELECTs on `dldxjpxkxyrxocoz` and `ntjenhimvvkauqdyfaprtk`. Each SQL string has a single `?`, but each bind array holds two strings. As I understand it, Android checks the bind count against the compiled statement and probably throws when there are too many arguments, so these calls likely never do their work. The finally block still closes the database and the helper. The same pattern appears in other activities, such as `LvcywzanaghzcstvActivity` and `RaokndcbtiaxskmvssfbActivity`, so I'm applying the same fix everywhere.

The fix is to keep the first string in each array, since it is the value meant for `name`, and drop the second. The other option is to add a second placeholder, for example `name IN (?, ?)`. That would change what the statements match, and nothing suggests a second condition was intended. Keeping one placeholder with one argument preserves the apparent meaning. The try/finally cleanup stays as it is. I'm keeping this change to the argument counts and not reworking how the calls are made. A test for each handler should check that `execSQL` no longer throws over the bind count. For the DELETE, it should also check that only rows whose name equals the first value are removed.